The bundled database is copied out of the app's assets on startup. If that copy fails partway, or an existing old database file turns out to be unreadable, a broken file is left on disk. On the next launch the file exists, so it is never rebuilt, and the app is stuck with a corrupt database until the user clears its data. A failed copy or an unreadable old file should never be kept as the database, so the next start can recover on its own.

The copy step opens a FileOutputStream on dbFile and appends each entry of FILE_PARTS from the assets folder. The streams are closed by hand at the end of the loop. If any open or read throws, myOutput and the current myInput are never closed, and the half-written dbFile stays in place. The guard is only dbFile.exists() == false, so the next start skips the copy and uses the truncated file. Earlier in the method, an old file that fails to read is caught, and the code only prints the stack trace. That file also stays, and the open handle from DatabaseAccessor probably stays attached to it.

I'll wrap both streams in try-with-resources so they close on every path. On any exception I delete dbFile and rethrow, so the outer catch still sees the failure the same way it does now. In the old-file catch I call DatabaseAccessor.closeDB() before dbFile.delete(), so the handle is released before the file goes away. After that, the exists() check lets the following copy start from scratch. I'm deleting instead of writing to a temp file and renaming, because the existing exists() guard already treats "no file" as "copy needed".

A test should make one asset part fail to open and then check that dbFile no longer exists. A second test should make an unreadable old file get replaced by a fresh copy.